Two problems hit the OBU Bluetooth controller. In Yunnan mode, openService starts the Bluetooth service but then works with an instance that the controller builds itself, not the one Android runs. It also marks the service as bound when nothing is bound. Separately, the scan path reads scan results right after starting discovery, before the scan has had time to find anything. Yunnan mode should get the real running service, as the normal path does, and scans should report the devices they actually find.

Today the Yunnan branch of openService calls startService, then does new BlueToothService(), calls initialize() on it, stores it in the static mService and sets isBind to true. That object is never attached by the framework, so it has no proper context or lifecycle and is a different instance from the service Android actually started. isBind claims a binding that does not exist, so closeService or stopService probably try to unbind something that was never bound. I'll keep startService, so the service outlives a bind in Yunnan mode. Then I'll bind the same intent with mServiceConnection and BIND_AUTO_CREATE and take isBind from bindService's return value. mService then arrives in onServiceConnected as in the other branch, and the field comments need to say so. Any caller that used mService right after openService in Yunnan mode now sees it null until the connection comes in, so those callers need checking. I also need to check that onServiceConnected does whatever initialize() used to do.

In the scan method, startDiscovery(t) returns at once while discovery runs asynchronously. setScanFilters(deviceList) then reads results from a scan that has barely started. Sleeping for t before reading waits out the scan window. This makes the method block for the whole scan time, so it probably must not run on the main thread. Tests should check that in Yunnan mode isBind comes from the bind result and mService is set only by onServiceConnected. They should also check that results are read only after the scan window has passed.